The send-failure screen builds its two action buttons as locals named `button2` and `button1`. The first one created is the left "reject" button, and the second is the right "allow" button. The numbering runs against both creation order and screen position, so it is easy to wire a listener or style to the wrong button. I want the variables to say which button they are, matching the left/right resource keys the text comes from. What users see and do must not change: same text, colours, drawables, sizes, margins, order and click behaviour.

In the constructor code of `SmsSendFailView`, a left button is created first and stored in `button2`. It is labelled from `SmsSendFailView.btnLeft` with grey text on a white rounded-stroke background, and gets a right margin of `spaceWidth / 2`. The right button comes next and is stored in `button1`. It is labelled from `SmsSendFailView.btnRight` with white text on a green rounded background, and gets a left margin of `spaceWidth / 2`. Both are added to `container` with weight 1. The click listeners are attached afterwards. `button2` finishes the hosting `Activity` when the context is one, and `button1` gets its own handler further down.

The problem is only naming. Because the listeners are set a good distance from where the buttons are built, a reader has to scroll back to learn that "2" is the left/reject button. The numbering gives no help there, and it reads backwards from the order of creation. That is exactly the kind of mismatch that leads to swapping handlers in a later edit.

I will call them `leftButton` and `rightButton`. I considered naming them by meaning, such as reject/allow, following the Chinese comments above each block. But the text comes from resource keys named `btnLeft` and `btnRight`, so positional names keep the code and the resources in step. The comments already carry the meaning. I also thought about pulling the two near-identical construction blocks into a helper. However, the background drawables differ in kind (stroke versus fill) and the margins sit on opposite sides. A helper would widen a rename into a refactor, so I am leaving that out.

These are method-local variables, so nothing outside the method can refer to them. I still need to check the rest of the method, especially the body of the right button's click handler, for any remaining use of `button1` or `button2` and rename it too. Otherwise it will not compile. The same tidy-up touches other classes: `confirmButton` in `SmsPayBodyView`, `responseSign` in `Gateway`, and the `setListener` rename in `SdkWebViewCtrl`. That last one is public, so its callers probably need updating as well.

A test should confirm that behaviour is unchanged. The container should hold the left button first and the right button second, with the same texts, text colours and the 30dp-derived pixel size. Their margins should each be half of `spaceWidth`. Clicking the left button inside an `Activity` should finish it, and clicking the right button should still run its existing handler.